Across the app, UI text such as edit-panel labels, titles, ad countdown messages, music counts, sticker buttons and empty-project hints is fetched through a second string accessor, `AssetUtils.getString2`, instead of the regular `AssetUtils.getString`. Having two parallel ways to resolve a string resource makes behaviour harder to reason about and easy to get inconsistent. The picture-in-picture video edit screen (and its siblings) should resolve all its labels through the one standard accessor. The same labels should appear in the same places, and the second path should no longer be needed by these screens.

Today `PipVideoEditFragment` pulls every visible string through `AssetUtils.getString2`. That covers the two final fields `adaptScreenLabel` and `editPicLabel`, the four `OpraBean` labels built in `addOperationBeans` (scale, rotate left, flip horizontal, flip vertical), and the title set in `onViewCreated`. The same pattern repeats in `VideoEditFragment`, the two countdown callbacks, `NewMusicAdapter`, `StickerDetailDialog`, `ProjectListFragment`, `PipMaskFragment` and probably more. I don't want to guess at how `getString2` differs internally from `getString`. The point is that the codebase has two accessors for the same job, and I want one.

The straightforward approach is to switch each call site to `AssetUtils.getString` with the same resource id. Wrapping `getString2` to forward to `getString` would leave two names for one thing. Deleting it outright before every caller is moved would break the build. A plain rename at the call sites keeps each change trivially reviewable, because only the method name moves and the argument stays the same. Whether `getString2` can then be deleted depends on whether any caller remains, which I still need to check across the whole project.

The subtle spot is the field initializers. `adaptScreenLabel` and `editPicLabel` are evaluated when the fragment object is constructed, before `onViewCreated` and possibly before it is attached. `VideoEditFragment` has the same shape with `adaptScreenText` and `fillText`. So `getString` has to work at construction time exactly as `getString2` did, for example without relying on an attached activity context. I need to look at how `getString` obtains its resources before trusting this. Another angle is the format strings. `by_watch_an_ad_in_s` and `all_music_count` are passed to `String.format`, the latter with `Locale.US`. If the two accessors return differently processed text, a placeholder could break, so the returned text must carry the same format specifiers.

Beyond this file, the sibling call sites should be switched in the same pass. A half-migrated codebase defeats the purpose. I should also check any layout, dialog or adapter that builds text lazily. The `tolerance` field, the icon resources and the `OpraBean` codes and edit types stay untouched. Only the source of the label text moves.

For tests, the edit screen should show the same five labels as before, meaning the four operation labels plus the "edit" title. The fit/fill toggle text should still read from `adapt_screen` and `fragment_pic_edit1`. A test constructing `PipVideoEditFragment` without attaching it should not throw, which pins down the field-initializer case. A test that formats `by_watch_an_ad_in_s` with a countdown value, and `all_music_count` with an amount under `Locale.US`, should produce text containing the number. A search for remaining `getString2` references is a useful final check.